Long-pressing a photo in a profile's gallery does nothing. A tap opens the photo, but there is no way to remove one of my own photos from my gallery, or to report a photo in someone else's gallery. A long press should open that photo's menu. In my own gallery it should offer removal, and once I confirm, the photo should be gone from the grid and from the server. In another user's gallery it should offer a report, and once I confirm, the report should reach the server and I should see the "photo reported" message.

Right now the gallery's click listener opens ViewImageActivity on a tap, but its onItemLongClick is empty, as its own comment says. GalleryFragment already has the remove and report paths. They post to images.remove and images.report, and the remove path then drops the item from its list and calls onItemsLoaded, while the report path shows the msg_photo_reported toast. Nothing in the gallery reaches them, so the work is mostly wiring the long press to a menu that leads there.

In onItemLongClick I pick the dialog by ownership. When fragment.profileId equals App.getInstance().getId(), it is my own gallery and I show MyPhotoActionDialog. Otherwise I show PhotoActionDialog. I pass the adapter position as an int "position" argument and show the dialog through the activity's fragment manager. Both dialogs, and how each calls back into GalleryFragment with that position, still need a look. Passing the position rather than the Image keeps the arguments simple. The catch is that the position has to still match the item when the user confirms.

Both GalleryFragment requests pass null as the success listener. Probably CustomRequest or the queue calls that listener when the server answers, so a null there would likely fail once these calls are actually made. I am swapping in an empty lambda rather than putting logic there. The local list is already updated optimistically, and errors still go to GalleryErrorListener.

The test should drive the real flow. It opens GalleryActivity for a profileId, waits for one item, and sends an ACTION_DOWN on the first child. It then idles the main looper for a second so the long-press timeout fires. In my own gallery it picks the first menu entry and presses the positive button. It waits on a request-finished listener until an images.remove URL has been answered, then asserts that the image is gone from the backend and that the adapter is empty. In bob's gallery the same steps should leave exactly one report on his image and show the toast text. Waiting on the request listener keeps the test from checking server state before the request has completed.